The classroom manager can crash when a server response can't be parsed. This happens when the school-info fetch returns malformed data, or when the collect ("收藏") request returns an empty or non-JSON body. These cases should fail gracefully: the school just counts as not collected, and the callback reports "收藏失败".

In the school-info block, the code parses the response with JSON.parseObject and reads "HasCollect", but the try only catches IOException. A parse failure, or a null result, throws a runtime exception that escapes and probably takes down the background thread. Catching Exception there keeps the current behaviour: the error is printed and collectSchool keeps its prior value. I prefer this broad catch to listing specific exception types, because the failure can come from several places.

In the collect onSuccess handler, JSONObject.parseObject(responseStr) can return null for an empty body, and json.getIntValue then throws a NullPointerException. I will treat a null json as a failure: default code to 0 and take the same "收藏失败" branch, whose condition becomes "json == null || code < 0 && code != -1". The existing code values behave exactly as before. Tests should cover an empty body, a non-JSON body, and a normal negative code.